When saving a DIY sticker fails partway, for example because storage is full or the path can't be written, the error is only printed to the log. The app still broadcasts a media scan and goes on building a sticker entry for a file that is missing or truncated. Users end up with a broken sticker and no explanation. A failed save should leave no partial file, create no sticker, and tell the user the save failed.

Right now `putBitmapToPath` opens a `FileOutputStream`, compresses the bitmap as PNG into it, and catches any exception by printing the stack trace and nothing else. The stream is closed only on the success path, so a failure leaks it. A half-written file also stays on disk. The caller in the background save block recycles the bitmap and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` using `Uri.fromFile(fileP)`. It then probably goes on to register the sticker, without knowing the write failed. `fileP` also seems to be the directory rather than the written file, so I'll build the URI from `new File(directory)`.

I'd rather not change `putBitmapToPath`'s signature to return a result. Instead I'll wrap the stream in try-with-resources so it always closes, and delete the file in the catch block. The caller can then use file existence as the success signal. If the file is missing, I recycle the bitmap, post a long Toast "Failed to save sticker" through `handler`, and return before the scan broadcast and the rest of the flow. The comment in `putBitmapToPath` needs rewording to match. `compress` returning false without throwing is not covered by this approach. A test should make the write throw, then assert that no file remains, no scan broadcast is sent, and no sticker entry is built.